The data model classes, DirectListBean among them, carry many setters that nothing in the app calls. That dead code bloats the beans and hides which fields the app really mutates. Drop the unused setters so each bean shows only the mutation it needs.

DirectListBean has getter/setter pairs for every field. For pic_url, mile_age and post_time, the setters look unused. These beans are Serializable and are probably filled by Gson through reflection on fields, so setters are not needed for deserialization. The same pattern runs through CarBaseInfo, CarHistoryRecordBean, TopicDetailInfo and AccurateRecordInfo. Across those classes I am removing only the setters and accessors that have no callers. In AccurateRecordInfo that includes the unused asJsonPrimitive field.

I am keeping every setter that something still uses, such as setPraise_count and setHasPraise in TopicDetailInfo, rather than stripping setters wholesale. Removing all of them would break the places that update state at runtime. Before deleting, I need to search the whole project for callers, including any reflection or data-binding use. A compile of the project is the real check here. Any test should confirm that JSON still deserializes into these beans with the same field values.